The effect handler that dispatches booking and signup effects still references several old types. These are the IxteNex builder, the activity-result event wrapper and the sign-in flow feature package, and they are being replaced across the app. Other consumers in the same package are moving to the new ones at the same time. This handler must follow so the module compiles and the Google sign-in result path in signup keeps working. That path parses the result, reports errors and then turns off the processing indicator. The behaviour should stay the same.

Right now the handler's case 5 casts the incoming item to ActivityResultEvent.Result and passes it to SignupInteractor's sign-in handling. Any ApiException is caught so a failed or cancelled Google sign-in does not reach the stream's error path. After the error handling for every ApiException it pushes IxteNexBuilder.ProcessingStatus.Processing(false) into biInputs. The imports also pull SignInFlowFeature from signinfeature. The sibling consumers in app.booking.store are switching to IxteNexBuilder2, and their SignInFlowFeature import now comes from signin. This file will no longer line up with what they emit and expect.

I'm keeping the edit to a straight type swap. The Result cast becomes ActivityStarter.Result from the ribs Android package. The processing-status message becomes IxteNexBuilder2.ProcessingStatus.Processing(false). The SignInFlowFeature import moves to signin. I'm not reworking the control flow. The try/catch around the ApiException and the Processing(false) that follows for every ApiException are behaviour the comments spell out, and they should stay as they are. I'm assuming ActivityStarter.Result exposes the same data the sign-in parsing reads. I should check this, and also check that IxteNexBuilder2 has a nested ProcessingStatus.Processing that takes a boolean. If either differs, the cast or the constructor call will fail, either at compile time or at runtime.

The other cases that use ChooseBarberView, ChooseServiceView2 and the rest keep their imports unchanged. The remaining IxteNexBuilder references elsewhere in the project still need a sweep. A test should feed case 5 a result that makes sign-in throw an ApiException and assert two things: the stream does not error, and biInputs receives Processing(false). It should also cover the cancelled-sign-in case the comments mention.